Nullable parameters in the 4G record push handler are marked with an unclear local `Nullable2` annotation from `unnamed`, while `@NonNull` already comes from `android.annotation`. The nullability markers should be consistent so tools and readers treat them as one convention, matching the related code being updated alongside.

Right now `Dinger4GRecordPushHandler.onEvent` takes `eventType` and `task`, both marked `@Nullable2` from the `unnamed` package. The same file already imports `NonNull` from `android.annotation`, so the two halves of the nullability contract come from different places. It is unclear what `Nullable2` is. Static analysis and IDE hints probably will not link it to the Android `NonNull`. Other classes are moving to `android.annotation.Nullable` at the same time: `ConfMemberResolver`, the rich-edit style models, `PstnBizController` and the RPC result models. This handler should match them.

The fix is to change the import and both annotations to `android.annotation.Nullable`. I am not keeping `Nullable2` or aliasing it, because that would keep the split. Runtime behaviour stays the same: a null or nonzero `eventType` still returns early, and `task` is still allowed to be null. Any remaining users of `Nullable2` still need a look before that annotation is removed. There is nothing new to test beyond the code still compiling and the existing checks on null and nonzero events passing.